The text-editing callback in the old playback adapter casts the first entry of a TextBean's list to RecordBean.DataDTO before setting its text. That cast is redundant noise, and it ties the adapter to a bean class it otherwise does not use. getClickableSpan also stores its span in a temporary that it immediately returns. Both spots should be cleaned up with no change in behaviour.

In the TextWatcher inside PlayOldAdapter, once the edited text differs from textBean.getContent(), the code writes the new string into textBean.getList().get(0) through an explicit cast to RecordBean.DataDTO. That cast is the only reason the RecordBean import exists. Dropping it means calling setText directly on the element, which compiles only if getList() is typed so its elements expose setText. I expect it returns a list of DataDTO, but I'll confirm that in TextBean before relying on it. If the element type is wider, removing the cast breaks the build. The runtime behaviour is unchanged either way: the list must already hold that type, or the current cast would throw. An empty list still throws on get(0), exactly as it does today.

getClickableSpan builds an anonymous ClickableSpan whose onClick forwards position and item.getBg() to mOnClickSpanListener, assigns it to a local with the same name as the method, and returns it. Returning the expression directly removes the pointless shadowing name. No callers change. A quick check is enough: editing a text item still updates the first entry's text, and tapping a span still reports the same position and background.